The start screen can get stuck or misbehave. When the ad request fails, returns an error status, or sends a body that can't be read as ad data, nothing moves the app on, so the user never reaches the splash screen. A bad reply also overwrites the cached ad data before anyone knows it is usable. A push whose custom content has no "key1" news still opens the reader with no article. Each of these cases should fall through to the normal start.

In the ad request callback, the UTF-8 body goes into mStringCacheGuide under mCacheUrlStringGuide before gson parses it into Advmsg. If the parse throws, or getAdvertData blows up, the exception is only printed. The non-success branch and onFailure only print as well. So GetResultData is never called in those three cases. As far as I can tell, GetResultData is what advances the start, so the activity just sits there. The early cache write also means a garbage reply replaces the last good copy.

My fix is to call GetResultData with an empty ArrayList of Advert in the catch, in the error-status branch and in onFailure. An empty list should take the same no-ads route and land on the splash screen, though I still want to check that GetResultData handles an empty list that way. I'll move the cache write to after GetResultData succeeds, so only data that was read as ads is stored. I'd rather reuse GetResultData than add a separate splash jump, because then the "no ads" decision stays in one place.

For the push path: when the custom JSON lacks "key1", the JSONException is caught and mNews stays null, yet ReadActivity is still started with it. I'll widen the ad-fetch condition in the else branch to click == null || mNews == null, so a push without news starts like a normal launch. I'll update the comment to match. The test should cover a later online run whose adverts array holds a non-advert entry, and one with no adverts field. Both should open StarActivity.